The claim issues screen no longer builds. It still points at a Coil 3 image import and at older helper packages for the checkbox, spanned text, theme locals and an inset padding modifier, and it calls several of them with parameter names that no longer match. It also reads a title field on ClaimIssue that is probably now called name. I want the screen to compile against the UI layer we use today while looking and behaving as before: the back button stays reachable during loading, items remain clickable, and the message and title text is not truncated.

The screen builds a column with the top bar above a loading gate. Inside the gate it shows a spanned message and a LazyColumn of claim issue rows. Each row is a bordered, clickable box with the issue's title text and a selection checkbox. The problem is not the layout. Nearly every external reference is stale: AsyncImage comes from coil3, the checkbox and spanned text come from a components package, ThemeLocals comes from dimens, insetPadding comes from modifiers, and AppTheme.shapes.small no longer exists. The other screens being migrated at the same time use coil.compose.AsyncImage, app.ui.theme.ThemeLocals and AppTheme.radius, so I'm aligning this file with them.

I want the call sites to barely change, so I'll keep the local names through import aliases. SpannedText becomes an alias for app.search.SpannedTextField, and SelectionCheckbox becomes an alias for material's Checkbox. I did consider the themed AppCheckbox in app.ui.common. It takes the same checked and nullable onCheckedChange shape, and swapping to it later would be a one-line import change. With the plain material Checkbox the row uses material default colours rather than the CheckboxTheme ones, and that is worth a visual check. Material's Checkbox requires onCheckedChange, so I pass null. That keeps the box display-only, and the row's clickable remains the single place a tap is handled, so there is no double event.

The spanned text helper takes different parameter names: spannedHtml instead of text, textAppearanceResId instead of textAppearance, and mode where textAlignment was. It also has a maxLines parameter, which I set to Int.MAX_VALUE so the message and title wrap fully instead of being cut off. I'm carrying the literal 2 over into mode, but whether mode 2 means the same alignment as textAlignment 2 still needs a look. ConditionalPagerContent now takes loading rather than isLoading. insetPadding becomes a plain padding with the same layout inset value. If insetPadding did more than apply a uniform padding, such as handling window insets, that needs checking. The one use of ThemeLocals.getDimensions() becomes LocalDimensions.current, matching the rest of the file.

On edge cases, a null issue name must still render as empty text, so I keep the ?: "" fallback while switching the field to name. A null checked still maps through orFalse(). The message and the top bar title may be null CharSequences, so I need to confirm that spannedHtml accepts null the way the old text parameter did. The image keeps its placeholder painter and Crop scaling.

A Compose UI test should cover several things. The top bar and its back action must stay present while isLoading is true. Clicking a row should invoke onItemClicked with that exact issue. An issue with a null name should show an empty label without collapsing the row. The checkbox should reflect checked but not toggle by itself when it is tapped. The existing test tags should keep locating the same nodes.